The quiz dialog misbehaves in several ways. Text typed in an open-ended question makes any other question count as answered, so a choice question can be cleared and still pass. When an answer fails to save, for example because the session ended, the quiz has already moved on to the next question anyway. Question text reaches the WebView garbled: '%' escapes are decoded, everything after '#' is lost, and Turkish letters break. An image sized "50%" crashes the size conversion. A restarted quiz can open before a logged-in user's new attempt id has arrived. A leftover result panel can stay visible on the start screen.

I start with isCurrentQuestionAnswered. It sets the answered flag when the current question has selected options, but it also sets it whenever openEnded is not empty. openEnded holds the last open-ended text typed, whichever question it belongs to. So if a guest fills in question 3 and goes back to a choice question, clearing that choice still counts as an answer. The check has to consider the text only when the current question is an open-ended one. I look up the question whose id matches currentQuestionId in examForm's question list and test its type against QuestionType.OPEN_ENDED_QUESTION. I keep the text check in the same place rather than moving it, so the option check stays exactly as it is.

The answer-sending call runs after the caller has already increased currentQuestionIndex. When the response is not a success, whether by a bad result or a null response, the code shows an error dialog and does nothing else. OnFail does nothing at all. That leaves the quiz showing a question ahead of an answer that was never kept. I could undo the index by hand, but the back button already knows how to step back and redraw a question with its selections and its text. So in all three failure paths I call performClick on button_quiz_geri. I leave a comment at the call site explaining why the back step is needed. A test should end the session mid-quiz, send the second answer, dismiss the error, and then check that the quiz still reads "Soru 2 / 3", can move forward, and can finish as a guest.

Question text goes through loadData with a null MIME type. loadData treats the string as a data URL, which is why '%' sequences decode, '#' cuts the text, and non-ASCII letters break. I switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", so the HTML is passed as text. The root-relative href rewrite still matters, because there is still no base URL. A test can read the WebView shadow's last loadDataWithBaseURL and check that it contains the Turkish sentence and an img tag with width "100%", with encoding UTF-8.

That same 100% image is what breaks getConvertedSizes. Integer.parseInt throws on any width or height that carries a unit. Rather than parsing units, I catch NumberFormatException around both parses and continue, which leaves that image's attributes as written. If the width parses but the height does not, the image is still skipped, and that is fine because nothing has been written back yet at that point.

In getRestartedDialog, the new Quiz is built with whatever trainingAttendeeId holds when the course reload returns. For a logged-in user that id comes from the start-quiz response, which may not have arrived yet. So I only open the quiz when App.getUser_2() is null, meaning a guest who needs no id, or when trainingAttendeeId is not null. I update the doc comment to match. Separately, the method that shows the start ("devam") container hides the other panels but not relative_gizli_tamamlandi, so I hide that panel too.

Other files probably need a look alongside this. The guest path relies on prefs and TaskUtil null guards, since attendeeId can be null for a guest. The third test should sign in, end the sessions, open the exam as a guest, answer two questions, type into etComment on question 3, go back, and check that clearing the choice question makes it unanswered again.